The registration screen is hard to read because its names say little. Two long-lived maps are called `map` and `vMap`, the flags in the register click handler are `vEmpty` and `identifyingCode`, and the signature string is `encryptToSHA`, which is the name of the hashing method rather than the value it produces. Related screens and their presenters use similar opaque names. I want each name to say what it holds (register request, verification-code request, empty phone, empty code, signature) so the flow can be followed at a glance. Nothing the app does or sends to the server should change.

In `RegisterActivity` there are two `HashMap<String, String>` fields. One collects the registration request: `pUserName`, `verifCode`, `pPassword` and `pUserNumber`. The other collects the verification-code request: `phoneNO`, `timestamp` and `signature`. They are named `map` and `vMap`. In the register button's click handler, the booleans `vEmpty` and `identifyingCode` record whether the trimmed phone field and the trimmed code field are empty. In the get-code handler, a SHA hash of phone plus timestamp plus `ccdtMmserver` is stored in a local called `encryptToSHA` and then put under the `signature` key.

The only problem is readability. The "v" prefix is ambiguous. `identifyingCode` reads as if it held the code, when it is really a flag meaning "the code is empty". `encryptToSHA` repeats the method name and hides that the value is the request signature. A reader has to trace every use to work out what each name means. Since the keys inside the maps already describe the requests, the names should match them: `registerMap`, `verifyCodeMap`, `phoneEmpty`, `codeEmpty` and `signature`.

I am keeping this a pure rename and not touching the surrounding logic. The validation conditions stay exactly as they are, including the length checks against 11 and 6. So do the order of the checks, the toast texts, the timer start before the request, and the map keys. Restructuring the handlers or turning the fields into locals would change behaviour, and both the activity and the presenter comments note that the maps are reused between clicks. Those changes belong in a separate piece of work. Keeping the fields as fields means every click still overwrites the same keys, as it does now.

The edge cases all come from what must not change. The string keys passed to `put` form the wire contract, so only the Java identifiers change, never the quoted keys. The text that gets hashed must stay exactly the same: trimmed phone, then `String.valueOf(time)`, then `ccdtMmserver`, in that order. Only the name of the local that holds the result changes. The same `time` value must still be used for both the `timestamp` entry and the hash. The fields are private, so nothing outside the class should break. Still, I'll check that nothing looks them up by name, for example through reflection or state saving.

For consistency the same naming goes into the neighbours. In `ForgetPasswordActivity`, `vMap` and `fMap` become `verifyCodeMap` and `forgetPasswordMap`, and `mark` and `resultmark` become `hasPhone` and `phoneInvalid`. In `RegisterActivityPresenter`, `hashMap` and `vHashMap` become `registerMap` and `verifyCodeMap`, and the header log local `s1` becomes `headers`. The `setRegisterMap` parameter probably needs a new name there too, so it doesn't shadow the renamed field. In `LiveChannelListFragment`, the login map becomes `loginMap`. Other files with the same kind of names probably need a look so the vocabulary stays uniform. I'll also build the project to catch any use I miss.

Tests should pin down behaviour, not names. For fixed inputs, the maps handed to `setVerifyCodeMap` and `setRegisterMap` should contain exactly the same keys and values as before, with the signature equal to the hash of phone, timestamp and secret joined in that order. Invalid phone or code lengths should still produce the same toasts, and neither `doRegister` nor `doVerifyCode` should be called in those cases. A test that clicks twice should also confirm that the reused maps carry the same keys as before.